The track detail screen no longer builds against the shared map, live-data and track-details code, whose APIs have changed: the map's track-drawing call takes different options, the track-name lookup is named differently, and the Google Maps URL for a track can now be null. The screen should compile again and behave as before. The track preview draws without sector or text decorations and with a black border. Renaming still rejects a name that is taken by another track. The map button still opens the track's location.

Three call sites in this fragment now point at APIs that have changed elsewhere. After a 200 ms delay, the map preview calls `showTrack` with `canZoom`, `padding` and `showMarker`, then adds the mask overlay. The new `showTrack` takes `withSector`, `withText` and `withBlackBorder` instead. The old flags have no one-to-one counterparts, so I am picking the look the preview wants: no sector markings, no text labels, and a black border so the track stands out under the mask overlay. The delayed posting and the `addMaskOverlay` call stay as they are. Whether the new method still leaves zoom and padding alone for this preview needs a look in its implementation.

The rename dialog checks `liveManager.isTrackNameExist` twice, once for the debug log and once for the rejection condition. Both become `trackNameExists`. The logic stays the same: a name is rejected only when it exists and differs from the track's current name, and the log text stays as it is. A test should pin this down. Resubmitting the current name is accepted, and entering another track's name shows the "already used" notification and keeps the keyboard open.

`trackDetails.getGoogleMapsUrl()` now returns a nullable string, but `openInMaps` expects a non-null one. The quickest fix is to assert non-null at the click listener. That throws if a track's details have no URL. I still need to check whether that can actually happen for tracks that reach this screen. If it can, hiding the button or skipping the click when the URL is missing would be the better behaviour. A test should at least cover the button opening the URL for a track that has one.